The task dispatcher no longer fits the code around it. The action-task interface now calls its work through a different entry point, and several members it uses have been renamed. These include the home dashboard's readiness checks, the practice preference key helper, the story screen's back handler and the worker's work method. The dispatcher also still holds branches for kinds that nothing is meant to dispatch here any more. It should build against the current interfaces, keep each remaining kind's behaviour, and carry only the kinds this class still serves.

Today `TaskDispatcher` implements `ActionTask` by overriding `call()`. `call()` switches on `kind` and casts `payload` to a type that depends on the kind. Any kind without its own case falls to the default, which treats the payload as a `Worker` and calls `c()`. The interface's entry point is now `invoke()`. Rather than rename `call()`, I want `invoke()` to carry the override and delegate to `call()`. That keeps the switch body and its try/catch untouched, and any code that still calls `call()` directly keeps working. I still need to look for such callers, since I can't rule them out.

Several cases refer to members that have since been renamed. The practice-card branch gates on four checks. They are currently `showPracticeCard`, `isActive`, `!isLoading()` and `isReady()`. On the dashboard view these are now `isForeground`, `isResumed2()`, `!isBusy()` and `contentLoaded`. I plan to keep the same shape: two positive checks, one negated busy check and a loaded flag. The null check on `currentCourse` stays as it is. I should confirm on `HomeDashboardView` that each new member means what the old one did. If foreground and resumed are not the right pair, the card would launch at the wrong moments or not at all, and nothing here would catch it. The preference write still happens only after the activity starts, now keyed by `PracticeEntryFactory.getLastActionKey`. Kind 15 calls `StoryDetailView.callSuperNavigateBack`, and the default calls `doWork()` on the worker.

I also want to drop the kinds this dispatcher should no longer serve. Those are 1 (opening `":memory:"` on the API), 2 (the latch await), 7 (the session-closed check), 10 and 11 (the login deferred result and `EntryView`), 13 (record encoding), 14 (running a component task on its executor), and 18 and 19 (the work enqueue and job rescheduling logic). The last two are large, and they belong with the work scheduling code rather than in a UI-side switch. Removing them also drops this file's ties to the latch, session, job scheduler and work database types.

The risk is in how removal behaves. A removed kind does not fail loudly. It falls to the default, where the payload is cast to `Worker`. Any site that still builds a `TaskDispatcher` with 1, 2, 7, 10, 11, 13, 14, 18 or 19 would throw a `ClassCastException`, which the catch passes through to the caller. Before removing them I need to search every construction of `TaskDispatcher` and confirm none still uses those numbers. I also need to know where that work is done now. Case 18 also assigned `unitValue`, so I should check whether that variable is still used once the case is gone and remove it if not. Kind 8 remains the only branch that accepts a null payload.

I'm not renumbering the remaining kinds. Keeping 0, 3–6, 8, 9, 12, 15–17 and the default at their current values means existing callers need no edits. A denser numbering would only add churn. Other files are adjusting to renamed types at the same time, so the imports in this file need a pass once the removed cases are gone.

A test should dispatch each remaining kind with a suitable payload and check the result. For kind 0 that means the iterator, for 12 a UUID string, and for the view kinds the unit return plus the expected call on the view. The default should be checked to call `doWork()`. For the practice card, the test should pin that nothing launches when any one of the four conditions fails or when `currentCourse` is null. When all conditions hold, the MODULE_PREFERENCES entry should be written under the new key only after the launch. Calling through `invoke()` should also give the same result as `call()`.